Several UI and view-model tests each carry their own copy of the same looper-polling helper, and the comment-screen tests each repeat the same "type into the comment box and tap send" routine. Keep one shared version of each so the tests don't drift apart.

Right now DiscussionForumDetailsViewModelTest, LogInWithLinkTest, ReplyDetailsTest, QuestionDetailsTest and DiscussionForumTest each define a private until that repeats at most 50 times, returning once done() holds and otherwise calling settle(100). Their bodies are identical. The last three also each have a private send that sets the text of etComment, clicks ivSend and settles. The only difference is the parameter type: android.app.Activity in one and MainActivity in the others.

I'll put until next to settle in the host helpers, where its looper-stepping job fits, and keep its 50-step bound unchanged. The send routine goes into the shared fragment test helpers as sendComment. It takes an android.app.Activity so every caller fits. I'm renaming it because a top-level send is too vague. Each test then drops its private copies and imports until, and the callers change from send to sendComment. No assertions change, so the existing tests pin down that the behaviour stays the same. Some EditText and View imports may become unused and need a look.